In the recording-busy dialog of RecordPenHomeActivity, the local variable holding the dialog's message view is called `leftButton`, though it is not a button. It carries the explanatory message about switching away from the current recording. The misleading name makes the dialog code harder to read and easy to misuse. The name should match what the view is, with behaviour unchanged.

At present the dialog code fetches `dialog.getMessageView()` into a variable named `leftButton`, next to `rightButton` from `getConfirmView()` and `cancelButton` from `getCancelView()`. The existing comment already says the message view serves as the left label. When `RecordPenService.recordType` is 2 or 3 and the clicked position differs, the code sets one of the `recording_busy_*` strings on it. Any other combination leaves the layout's default text in place. The name suggests a clickable button, which a reader could confuse with the confirm and cancel views. I want to rename it to `messageView` so it matches the getter it comes from.

This is a pure local rename. Every use sits inside this block, the same four `setText` calls, so nothing outside it needs to change. The branching, string resources and button setup all stay as they are. I am making similar naming-only cleanups in other classes. Since behaviour does not change, no new test is needed. Compiling, plus a quick check that the busy dialog still shows the right message for types 2 and 3, is enough.